The news search test types "Siemens" into the search toolbar's query field without ever touching that field. A real user always taps the field first, so the test skips the step that probably puts the field into its active state. The test should reach the query the way a person does, so that it covers the real path and fails if that path breaks.

Today newsSearchShowsTheMatchingNews clicks the search button and waits for the SearchToolbar. It then calls setQuery on its search view directly and selects the news tab. Nothing ever touches the query field itself. If the field reacts to being touched, for example by taking focus or starting the search, the test never sees that. The market tests move the same way: their buy form is now reached through the instrument detail's "Depot" and "Kaufen" instead of calling the navigator straight away.

I'll add a small static tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to a view, and call it on the query view, found by R.id.query, before setQuery. I prefer it to performClick because a real finger goes through the touch path and a click alone probably skips focus handling. Setting focus by hand would hide which step matters. Keeping setQuery afterwards makes sure the test still asserts that the matching news appear once the field has been used like a user would.